When a driver drops off a passenger and picks "other" as the payment, nothing checks that the trip is saved the way the back office expects. That is: paid, recorded as cash, with the full fare. It should be saved without asking the driver to confirm, and then drop off the pending list. This behaviour needs regression coverage.

TripPaymentTest already drives the drop-off, choice screen and payment flows for vouchers and other methods. The "other" button on the choice screen has no test. From that screen the driver taps other_payment and then goes back. No confirmation is expected. The sheet should toast trip_log_sucessfully_updated_, and the back office should record the trip. I want to pin down what it stores: payment_status "1", payment_method "cash", and total_paid_amount "14.68". The amount probably comes from the fare that dropOff sets up for this trip. Matching the voucher test, I will also wait until "Elm St taxi bay" is no longer listed by DropOff.

I give this test its own drop-off location so it does not collide with the other trips in the class. I use the helpers already here, PayScreens.back and until, rather than new ones. The test rests on how AppHost follows intents. AppHost now copies the started intent before resolving its component, so a result handed back still matches. The back-navigation path probably depends on that, and it still needs a look.